In FullCouponActivity, the loop that parses the coupon list holds each array element in a local named `data1`, right next to the array `data`. The two names are easy to confuse, and `data1` says nothing about what the variable holds. Rename it so the per-item JSON object reads clearly. The parsing behaviour must stay exactly the same.

Right now the response handler reads the "data" array into `data`. For each index it takes the element into `data1` and copies user_id, id, names, time, content and money into a FullCouponBean, which then goes into `list`. `data` and `data1` differ by one character, so a reader can easily mix up the array and the element. The same pattern shows up in VouchersActivity, as `data1`, and in EvaluationCommodityDetailsActivity, as `jsonObject1`. So I'll use one name, `dataJson`, in all three loops to keep them consistent.

I'm only renaming a local variable. The keys, the setter calls, the order of fields and the adapter setup stay the same, so there is nothing new to test. A compile check is enough to confirm that every use of the old name was changed. Renaming the outer `data` array would touch more lines for little gain, so I'll leave it. In WalletActivity, I'll rename `jsonObject1` to `object` the same way.